Tidy up the pattern variables in the swamp hardened-effects procedure. Some effect blocks bind the living entity as `_entity2` and others as `_entity`, although every block refers to the same entity. Readers may think a second entity is involved, and the code does not match its sibling procedures. Use one consistent name throughout, with no change in behaviour.

When the entity does not have ENDER_POISON, the procedure applies three effects through separate `instanceof LivingEntity` blocks. Each effect lasts 60 ticks, the amplifiers are 3, 1 and 1, and the flags are ambient true and visible false. Each block runs only when `!m_9236_().m_5776_()` holds. The first and third blocks bind `_entity2`, while the middle block and the removal blocks that follow bind `_entity`. Nothing depends on the suffix. A pattern binding in each of these ifs is scoped to its own block, and the file already reuses `_entity` in sibling blocks, so the shared name compiles.

I could merge the three applications into a single `instanceof` block, and the code almost invites that. I'm keeping the separate-block layout so the structure stays uniform with the other procedures and the change stays a pure rename. The warped procedure has the same `_entity2` pattern, so I'll rename it there too. A test only needs to pin down that the code compiles and that the same effects, durations, amplifiers and flags are still applied on the server side.